The documentation on ListDirItem has grown into long inventories of field groups and numeric codes: file types, compression types and resume fields, plus a constructor note spelling out every starting position. It is tiring to read and easy to let fall out of step with the code. I want short comments that state only what a reader could not quickly see from the code itself.

The class comment currently lists everything the item carries. That covers storage, host, url, parent, SAF uri and size, the file type codes 0/2/4 and the compression codes 1 to 4, the resume fields, and the cover and cache paths. The constructor comment explains that an archive's position comes from preferences named after its size when readPages is set, that it is -1 otherwise, and that a picture starts at seq. Most of this is visible in the field declarations and the constructor body, so restating it adds length and a second place to update. I am reducing the class comment to one sentence naming the groups (place, type, resume position, cache paths, password) and keeping the link to com.veltazo.data.FileEntry.

I am not deleting the constructor comment outright. The fact that the saved position is looked up in preferences named by the archive's size is not obvious from a call site, so that alone stays, as a one-line doc. The -1 default and the seq start are left to the code. The same trimming is happening in other classes' comments. No behaviour in this class changes, so the only check here is that it still compiles. The code numbering types and compression still needs a look to confirm that nothing outside relied on the comment as its only description.